When a reminder fires and has no action type set, the alarm receiver crashes with a NullPointerException while it builds the notification. The user gets no reminder at all. Reminders without an action type should still show a normal notification, using the default title, text and band message, and they should not get any extra action buttons. Reminders that do have an action type should behave exactly as they do now.

The receiver calls methods on reminder.getActionType() in several places without checking for null. The notification builder calls equalsIgnoreCase on it to decide between the "GPS UPDATE" action and addActions. getReminderText and getBandMessage copy it into a local action that is probably compared later in those methods. The title method compares it against "GalriDex" and then "OTHER". Any of these throws when the reminder was saved without an action type. A single guard at the top of onReceive would skip the notification completely, which is worse than showing a plain one.

So I handle null at each place, in the way that fits that place. In the builder I flip the comparison to "GPS UPDATE".equalsIgnoreCase(...) so null simply doesn't match, and I call addActions only when the type is non-null, because addActions probably reads the type too. Both text helpers turn null into an empty string, so their later comparisons fall through to the defaults. In the title method I treat null like "GalriDex" and keep the default title. That check has to come first, before the "OTHER" branch and any others. I haven't looked inside addActions itself, but it is now only called when the type is non-null. A test should fire a reminder with a null action type and confirm a notification appears with the "GalriDex" title, the reminder name as text, and no action buttons. A "GPS UPDATE" reminder should still get its UPDATE action.